The video and cover pickers in UiHelpers get their activity-result launchers through an opaque call, p0.c_2.Q. Nobody reading the code can tell what it does or check that it matches the real Compose API. These calls should go through a readable, named library entry point, consistent with the other screens, so the picker code can be understood and maintained.

Today UiHelpers builds two activity-result launchers, videoLauncher and coverLauncher. Each is made from a contract and a remembered callback (onVideoPicked, onCoverPicked) by calling p0.c_2.Q with the composer and a changed mask of 0. The name says nothing. EditProfile makes the same call for its photo and media launchers, and PaddedContent uses p0.c_2.d for the nav host. A new app.compose.LibraryComposables object collects these as named functions. Its rememberLauncherForActivityResult runs androidx.activity.compose.rememberLauncherForActivityResult inside composer.runComposable. I'm switching both UiHelpers call sites to it and importing LibraryComposables, rather than calling the androidx function directly, because this code is written in explicit-composer form and has no composable scope to call from.

The arguments stay exactly the same: the contract, the callback cast to (Any?) -> Unit, the composer, and 0. The surrounding replace groups and remembered values don't change. What still needs a look is whether running the call through runComposable keeps the same remembered state across recompositions, and whether each launcher still reaches its own callback. A test should confirm that picking a video calls onVideoPicked, picking a cover calls onCoverPicked, and the launchers stay stable across recomposition.